The bot component's accessors and fields carry names that don't match what they return. Examples are getViewFactory returning a SuggestionProvider, createMessageStore returning a ResponseRepository, and the pipeline's "dataProvider" being the message router. Callers end up misreading what they use. The names should describe their types, with no change in behaviour.

The message pipeline stores botComponent.dataProvider in a field called messageDataProvider. Its own comment calls it a registry shared by ActionDataProcessor and MessageStatusStage, and it passes that object to both stages. In BotServices, the BotMessageRouter field is named pollHandler, while the field named messageRouter holds a BotMessageHandler. So "dataProvider" on the component is really the router, and names across the component are shuffled. I'm renaming the component property to messageRouter and the pipeline field to match. The stages still receive the same object, and the per-message construction of ActionDataProcessor and MessageStatusStage is left unchanged.

This only works if every caller moves together. ResponseFactory switches to createResponseRepository, the suggestion processor switches to actionStore, and BotPresenter switches to getSuggestionProvider. The BotComponent interface and any other implementers probably need the same renames, so they still need a look. There is a trap here: the old getSuggestionProvider returned a MessageResponseUpdater and now becomes getResponseUpdater. That name now means something else, so any leftover old call site has to be checked by its expected type. A test should confirm that both pipeline stages receive the same router instance the component exposes.